When the system recreates CustomFinishFragmentDialog through its no-argument constructor, windowType is null. The button-setup code then throws, and onCreateDialog ends up returning null, so the dialog is lost after recreation. The dialog should still come up in that case, with the layout's default button text and background, the same result an unrecognized windowType already gets.

Right now onCreateDialog hides cancel_tv and then branches on windowType by calling windowType.equals against "error", "low_mem", "dex2oat-situaion" and "hotupdate-install". The public no-arg constructor is there for framework recreation, and the class comment says that path leaves windowType null. The first equals call then throws, and onCreateDialog returns null. The comments already promise that an unmatched windowType keeps the layout's default text and background. I want null to count as unmatched and follow that same fallback.

The smallest fix is to flip each comparison so the literal is the receiver, as in "error".equals(windowType). That is false for null and behaves exactly as before for every non-null value. I'm not wrapping the chain in a separate null check, because flipping the calls keeps the branches untouched. Restoring windowType from saved state would be a bigger change and is outside this task. The literals must stay spelled exactly as callers send them, including "dex2oat-situaion". I'll also update the constructor's doc comment to describe the new behavior. Code that runs later, such as the ok_tv click listener or anything using activityHolder, may still assume state that recreation doesn't restore, and that still needs a look. A test should recreate the dialog with a null windowType and check that onCreateDialog returns a dialog whose ok button keeps the layout defaults. It should also check that each known type still sets its text and, except for "hotupdate-install", its background.